Null-parameter checks in the inflater function objects and elsewhere call an opaquely named helper, n8_2.g, instead of the standard Kotlin runtime intrinsics. Readers cannot tell what these calls do. They should use the well-known Kotlin null-check calls so their intent is obvious.

In the stats binding inflater, the invoke path casts its three arguments to a LayoutInflater, a ViewGroup and an unboxed Boolean. It then calls n8_2.g(layoutInflater, "p0") before inflating R.layout.stats_fragment_layout detached. The name n8_2.g says nothing, and it is unclear from here what it does beyond taking the value and a parameter name. Kotlin's own Intrinsics.checkNotNullParameter has exactly that shape and meaning, so I use it and import kotlin.jvm.internal.Intrinsics in place of xe.n8_2. I keep the "p0" name, so the message names the same parameter. I am not inlining a hand-written null check, because the intrinsic is the call the other Kotlin-facing code will switch to as well.

The same swap is needed across the other inflaters, SeriesListFragment, BaseViewDelegate and VenueRepository. There, n8_2.e(extra) maps to Intrinsics.checkNotNull. I still need to confirm whether anything else references xe.n8_2. A test should pin that a null inflater still fails fast before any inflation and that the exception names "p0". I should also check that the exception type it throws is the one callers expect.